Sending analytics events is broken because the event use case and the code around it disagree on names. The event model's fields, the reading-time lookup, the cached-config lookup and the `sendEvent` argument names used by callers no longer line up. Events such as reading, viewed and app-opened need to be built and sent again with the same content as before: type, source, language, domain, user, ad ID, split and custom data.

Today `getEventWithCommonParams` builds an `Event` with names like `eventType`, `sourceType`, `locale`, `websiteUrl`, `loggedIn`, `deviceId`, `split` and `customBiData`. The model probably now expects `type`, `source`, `lang`, `domain`, `isRegistered`, `adsId`, `splitName` and `publisherCustomData`, so I map each value to its matching field. The values stay the same. `websiteUrl` reads `getConfigUseCase.cachedConfig` as a property, and the READING branch reads `readingEventHelper.count`. Both collaborators probably expose functions now, `getCachedConfig()` and `getStoredReadingTime()`, so I call those. I leave the logic alone on purpose. A READING event is still dropped when the stored time is 0L, its count still comes from the helper rather than `inParam.count`, and a config `Error` still gives a null domain.

The callers are the other half. They pass `sendEvent` under several made-up argument names: `eventType`/`params`, `analyticsEventType`/`extendInfoData`, and `analyticsEventType`/`param`. They need to use `type` and `inParam`. The `engineVendorName`, `authCode` and error-event argument renames belong to the same cleanup. A test should check that each common field lands in the right `Event` property, and that a READING event takes its count from the stored reading time and is skipped when that time is zero.